The base data panel of the character editor has hair and eye colour text fields, but they never show up in the form, so users can't enter these values. Typing into them would not reach the character either. When a character has no hair or eye colour stored, the fields should be blank instead of showing the word "null". The default portrait placeholder should also load reliably when a character has no image of its own. Users need to be able to record and edit hair and eye colour in the panel alongside size, weight, age and nation.

Right now `tfHair` and `tfEyes` exist and get filled in the refresh method, but they are never added to the GridPane. The layout stops at row 4 with age and nation. Their `textProperty` also has no listeners, unlike size, weight and age. So the fields are built and populated but stay invisible, and any edit would be lost. The refresh uses `String.valueOf(model.getHairColor())`, which turns a null colour into the literal text "null". Once the field is visible, the user would see that text, and the new listener would then push it back into the model.

The fix is to give hair and eyes their own row 5, following the existing two-pairs-per-row pattern: the label at column 0 with the field at column 1, and the label at column 3 with the field at column 4. The portrait box sits in column 5 and is meant to run beside every field row, so its row span has to grow from 5 to 6, and the comment that describes its span should say rows 0–5. I could instead have squeezed the fields into an existing row, but every row is already full, with two pairs or the full-width name, and the portrait span would become inconsistent. A new row is the cleaner option. I need to make sure `hdHair` and `hdEyes` are actually created as labels elsewhere in this class. They are probably built next to `tfHair`, but that still needs a look.

For the listeners, hair and eye colour are free text, so unlike size and weight they pass the new value straight to `setHairColor` and `setEyeColor` without `toInt`. Because refresh calls `setText` and that fires the listener, writing the model value back into the field re-sets the same value. That is harmless, provided a null is shown as an empty string and not "null". Otherwise the listener would save "null" as a real colour. So the refresh uses an explicit null check that falls back to "" and does not use `String.valueOf`. A side effect is that a null colour becomes "" in the model after a refresh if the field held other text before, which seems acceptable.

For the placeholder image, `getSystemResourceAsStream` returns null if the resource isn't found, and `new Image(InputStream)` fails badly on that. Passing the resource URL via `getSystemResource(...).toExternalForm()` lets JavaFX load it by URL. A missing resource would still throw, but at an obvious point.

Tests should check that a model with null hair or eye colour shows empty fields, that typing into each field updates the matching model property, and that the fields appear in row 5 with the portrait spanning all six rows.